The RPC initialize type for TCP card readers takes its argument as `remoteDeviceName`, yet what gets passed is the TCP identifier's `name`, which is really a host name. The naming misleads anyone reading or wiring TCP reader setup, so the parameter should say what it actually holds.

In the workflow, both the initialize path and the reader-plugged path build `CardReaderFeatureMessage.InitializeType.Rpc` for a `CardreaderIdentifier.TcpCardreaderIdentifier`, passing `identifier.name` as `remoteDeviceName`. That value is the address we connect to over TCP, not a device's display name. The plan is to rename the `Rpc` parameter to `tcpHostName` where the message type is defined, and these two construction sites must use the new named argument. Both sites change the same way. Behaviour stays the same: the same string travels into the feature message. Only the label changes.

I could leave the field as it is and add a comment, but named arguments make the call sites read as documentation, so renaming is cleaner. Other places that build or read `Rpc`, such as the feature code that consumes `remoteDeviceName` and any tests, probably need the same update and still need a look. A test should check that a TCP identifier's name ends up in `tcpHostName` for both the initialize message and `NotifyReaderPlugged`.